When the status bar inset reaches the drawer only after it has first been laid out, the expanded position of the draggable bottom sheet does not move. Swiping up after the inset arrives should stop the drawer below the status bar, not at the old full-screen height. Otherwise the drawer can slide under the status bar on devices where insets are reported late.

The bottom sheet builds its anchor map, which links each ExpandedType to a height, inside a `remember(drawerPeekHeight)` wrapped around `derivedStateOf`. The anchors depend on `statusBarHeight`, `screenHeightPx` and `expandableConfiguration`, but those are plain values captured when the lambda is created, not snapshot state. So `derivedStateOf` never sees them change. The map is rebuilt only when the peek height changes, and a status bar height that shows up after the first composition is silently ignored. A narrower fix could make the status bar height observable state, but the screen height and the configuration have the same staleness. The simplest correct step is to key the `remember` on all four inputs so any change rebuilds the anchors.

For the test, I add an `insets` state to PlexDrawerTest and pass it through to the drawer. The test starts with `Insets.NONE` and checks that a full swipe up reaches the whole screen height. It then sets a top inset of 60, waits for idle, swipes up again and asserts that the reported height is `screen - 60`. This pins down that a late inset moves the Expanded anchor. After that, the existing non-collapsed half-height assertion should still hold.